The presenter factories under app.presenter.factory are typed against names nobody can read. They implement b_2, hold their six dependencies in a_2 holders, and refer to the image loader and app manager as c_2 and d_2. Reading MachineSearchPersonPresenterFactory or wiring it into the graph means guessing what those types are. The factories should be written against the real dependency-injection and framework types, so that the signatures say what each parameter is. Behaviour must not change: the same six dependencies, read at the same moment and applied in the same order.

Today MachineSearchPersonPresenterFactory implements b_2<MachineSearchPersonPresenter> and keeps six final a_2 fields: model, rootView, errorHandler, application, imageLoader and appManager. The constructor and the static create only store the holders. The static createPresenter calls get() on model and rootView to build the presenter, then reads the other four holders and passes each value to a setter from MachineSearchPersonPresenterInjector. In use, a_2 behaves as a lazy provider and b_2 as a factory interface, and c_2 and d_2 sit where an image loader and an app manager would go. Those meanings only come from how the code uses the names. The names themselves tell the reader nothing.

The need is readability and correct typing, not a behaviour fix. I intend to replace each opaque import with the type it plainly stands for: dagger.internal.Factory for b_2, javax.inject.Provider for a_2, com.jess.arms.http.imageloader.ImageLoader for c_2, and com.jess.arms.integration.AppManager for d_2. The class then implements Factory<MachineSearchPersonPresenter>, and every field and parameter becomes a Provider of the concrete type. I could instead add local wrappers or aliases around the existing names. That would keep the mystery types and add another layer, and the generated-factory pattern the code follows already expects Factory and Provider directly. Switching the imports and signatures in place is the smallest honest change.

One thing needs care. Provider.get() has to mean what a_2.get() meant, a fresh read on every call, and the javadoc promises exactly that: holders are read only when a presenter is built. The body of createPresenter stays as it is: construct with model and rootView first, then apply the four setters. I also need to confirm that ImageLoader and AppManager are the exact parameter types the injector setters accept, not a supertype or a subtype. If they differ, the calls either will not compile or will end up using a different overload. The injector here is MachineSearchPersonPresenterInjector, not a _MembersInjector class like the sibling factories use. That name stays unchanged, and I should check that its setter signatures line up with the new types.

This cannot be done for one class alone. MyBankPresenterFactory, InvitePresenterFactory, RegisterPresenterFactory and probably the other factories in the same package use the same a_2/b_2/c_2/d_2 pattern and need the same substitution. Otherwise the component that calls create for each of them mixes two sets of types. Whatever component or module calls create and get() probably also passes a_2 instances today and needs a look, so that it passes Provider values instead. The odd types may be referenced elsewhere in the project, so a project-wide search is needed before dropping any import.

A test should build the factory with stub Providers and check the following:
- create reads no holder.
- Each call to get() or createPresenter reads each provider exactly once and returns a new instance.
- Model and view reach the constructor.
- Error handler, application, image loader and app manager reach the four setters.
- A second call picks up changed provider values.